Code that talks to the Fetch download library refers to its classes by short, unclear names such as x, i, j, t and u. This makes the callbacks and enqueue logic hard to read and check. It should use the library's readable public API names. Behaviour should not change.

VideoPlayerFetchCallback is a stateless singleton implementing the raw Func2. Its call(Object) casts the argument to x and passes it to VideoPlayerActivity.handleFetchResult. Its doc comment also says the argument "must be an x". Nothing in the file says that x is the Fetch request type. The reader has to infer it from how VideoPlayerActivity builds and enqueues it.

I'll switch the import, the cast and the comment to com.tonyodev.fetch2.Request. The cast must match whatever handleFetchResult declares, so VideoPlayerActivity has to move to Request at the same moment or the file won't compile. The sibling classes need the same treatment: VideoPlayerFetchStateCallback, FetchResultConsumer, IgnoredRequestConsumer, BrowserFragment and the DownloadsListTest helpers. I keep the raw Func2 and the Object cast as they are, so a wrong argument type still throws, just as the comment says. Making the class generic like FetchResultConsumer is a separate change. The existing download-list tests, rewritten against Fetch.Impl.getDefaultInstance(), should still pass unchanged in behaviour.